Two test classes, HomeTest and IndustryEducationTest, each keep an identical private helper that waits for outstanding OkGo/OkHttp requests to finish and their callbacks to run. The duplication should go: other tests need the same wait without copying it again.

Today each test class reads the static CLIENT field of com.lzy.okgo.request.base.Request through ReflectionHelpers. It then calls Robo.waitFor until the client dispatcher reports zero running calls, and finishes with Robo.idle so the answer callbacks on the main looper get run. The logic is the same in both classes and sits next to helpers that already live in Robo. So the natural home is a public static method in Robo, beside waitFor and idle.

I keep the body unchanged, reflection included. Other options would be wrapping OkGo's client differently or injecting a client, but that touches production setup, and the tests only need this wait. Robo gains imports for OkHttpClient and ReflectionHelpers. In the tests, the call sites become Robo.answered() and the private copies go. HomeTest also drops both now-unused imports. IndustryEducationTest keeps ReflectionHelpers, which it probably still uses elsewhere, so only OkHttpClient goes. The existing assertions, such as the item count of 12 in HomeTest and the banner pager count in IndustryEducationTest, should keep passing unchanged and pin down that the behaviour is preserved.